Screens import the status-bar and navigation-bar padding modifiers under different local aliases, such as insetsPadding, statusBarPadding, topInset and topBarPadding. The same call reads differently from one file to the next, which makes it hard to search. Every screen should call these modifiers by their real names.

In this screen, paddingStatus is imported as insetsPadding, and the Header modifier calls Modifier.insetsPadding(). Other screens alias the same function as statusBarPadding, topInset or topBarPadding, and alias paddingNavigation as navigationBarPadding or bottomInset. Nothing is wrong with the behaviour. The problem is naming: a search for paddingStatus misses most of its call sites, and a reader can't tell that bottomInset and navigationBarPadding are one function. I drop the `as` aliases and call paddingStatus and paddingNavigation directly. I don't rename the functions in app.ext to match one of the aliases, because that would touch the definitions and every caller for no gain.

Arguments such as paddingNavigation(10.dp) and the order of modifiers in each chain stay as they are, so layout shouldn't change. A comment that names statusBarPadding needs updating too. I'll also grep for any remaining `as` imports from app.ext in files I haven't opened yet. A compile is the real check here, plus a quick look at one screen's header to confirm the spacing is unchanged.